The NfcCheckResult model and several neighbouring classes refer to their equality helper and JSON-key annotation through unclear names like fu.k_2 and ri.b_2. This hides how equality and JSON mapping work. They should use Kotlin's Intrinsics and Gson's SerializedName directly, with no change in behaviour.

Today NfcCheckResult marks its fields with ri.b_2 carrying the JSON keys "data", "message" and "ok". The boolean field succeeded maps to "ok", which is easy to miss. In equals it compares succeeded first, then data and message through k_2.b. The meaning of k_2 and b_2 is unclear from their names. Their use matches a null-tolerant equals and Gson's serialized-name annotation, so I will name them as Intrinsics.areEqual and SerializedName. java.util.Objects.equals would also work here. I prefer Intrinsics because the other classes going through the same cleanup already use it for checkNotNullParameter and stringPlus. That keeps the codebase consistent.

The JSON keys and the order of comparisons must stay as they are. Null data or message still has to compare as equal. SerializedName has no import in this file, so I need to check that it resolves. The same renaming has to happen in NfcCheckResultData, KycNotifData, the fragment exception classes and BarcodeListener. A test should parse JSON with "ok", "message" and "data.has_nfc" into these objects. It should also check that equals treats two results with null message as equal.